The data-binding implementation classes under the app's databinding package carry a lot of dead weight. They keep an always-null included-layouts table. Some also keep an always-null views-with-ids table. They hold a root-view field that nothing reads, use roundabout boolean logic in hasPendingBindings and setVariable, and still contain leftover flag-mapping comments. This clutter makes the classes harder to read and review, and it pulls in imports that serve no purpose. The goal is to trim these classes down to what they actually need. Inflation, tagging, dirty-flag handling and return values must behave exactly as they do now.

Right now ItemMeExchangeBindingImpl sets sIncludes to null in its static block and passes it into mapBindings. It builds a real sViewsWithIds table mapping tv_title, tv_time and tv_gold to slots 1 through 3. It casts bindings[0] to a RelativeLayout and stores it in mboundView0, but only ever uses that field once, to clear the tag. The sibling activity bindings (ActivityMeMyFreind, ActivityMeUserEdit, ActivityMeBindPhone, ActivityMeAboutDetails) follow the same pattern, except both of their static tables are null.

The simplest faithful cleanup is to pass a literal null where sIncludes was passed, and to do the same for sViewsWithIds in the classes where it is always null. In this file I keep sViewsWithIds because its entries matter to mapBindings. I also replace the mboundView0 field with a plain View cast that clears the tag in place. Casting to View instead of RelativeLayout is enough for setTag and avoids depending on the root's concrete type. hasPendingBindings becomes a direct return of mDirtyFlags != 0 inside the synchronized block. That still reads the flag under the lock and returns the same value. setVariable just returns true, so its result does not change. The dirty-flag field keeps its all-ones initial value. Once nothing references ViewDataBinding, its import goes. In the activity classes the SparseIntArray and R imports go too, but this file still needs both for the id table.

The risk is that something else reads mboundView0 or the static tables. They are private, so probably nothing does, but I'll grep the other classes, including the ones not yet touched, before applying the same pattern everywhere. A test should inflate each layout and confirm several things: the root and child tags are cleared, tvTitle, tvTime and tvGold bind to the right views, hasPendingBindings is true before executePendingBindings and false after, and setVariable still returns true.